In the "how to reach" list, a row whose name and URL are both null is hidden. The problem is that its view stays hidden after RecyclerView recycles it. A later row that does have a name or URL can then end up invisible when it reuses that view. Rows with data must always show, however much the list is scrolled, so the listing stays complete.

Right now, onBindViewHolder hides itemView when both howToReachName and howToReachUrl are JsonNull. It does this by setting visibility to GONE and giving it zero-size RecyclerView.LayoutParams. No path ever undoes that. Because RecyclerView reuses view holders, a hidden view that gets bound to a row with data keeps GONE and the 0×0 params. The existing comment even admits it. The fix is to reverse both changes when the row has data and the view is currently GONE.

The visibility is simple to restore, but the layout params cannot just be rebuilt with guessed values like MATCH_PARENT/WRAP_CONTENT. The row layout could use other sizes or margins. So I'll snapshot the root's original RecyclerView.LayoutParams once, in the ViewHolder constructor, into a final field. I restore from a fresh copy each time so the snapshot itself never gets mutated. This assumes the root already has RecyclerView.LayoutParams at holder creation time, which probably holds if the binding is inflated with the parent and attachToParent false. I should confirm that in onCreateViewHolder. I only act when the view is GONE, so normal binds don't reset params for no reason. I'll update the comment to match. A test should bind a hidden row, rebind the same holder to a row with data, and check that it is visible with the original dimensions.